After a Play or live-wallpaper click opens its screen, a later interstitial load failure can open the same screen a second time, even though the user never clicked again. Both the main screen and the settings screen do this. A failed ad load should open an action only if that action is still waiting. Once it has opened, nothing more should start.

Today MainActivity sets pendingAction on every Play or wallpaper click, before the ad check. The interstitial listener's onAdFailedToLoad then switches on pendingAction and calls openLiveWallpaperChooser or openPlayActivity. The only guard is that pendingAction starts at 0, which the comment there relies on for the first load. Nothing resets it after the action runs. So when the action opens directly and the next ad then fails to load, the listener sees the stale value and opens the screen again. SettingsActivity repeats the same pattern. I'll clear pendingAction to 0 at the top of openLiveWallpaperChooser and openPlayActivity in both activities, so every path that opens an action consumes it, whether it is the direct click, the ad-closed path or the failed-load fallback. Clearing it inside the listener alone would miss the direct path. The listener comment and the pendingAction javadoc need updating to match.

For the tests, I'll add a helper in MainActivityTest that reaches the activity's interstitialAd field by reflection. It then pulls InterstitialAd's listener field and calls onAdFailedToLoad(0). This relies on a field named listener, which probably exists only in the test stub of InterstitialAd and needs checking. The Play loop in MainActivityTest will fire a failure after each click and assert that no further activity starts. SettingsActivityTest reuses the helper after the wallpaper item.